FMenu has two layout bugs. Separators are drawn in the wrong orientation for the menu's layout: a horizontal menu gets horizontal separators and a vertical menu gets vertical ones, even though each is sized as a thin divider across the other axis. Changing the alignment or gap also leaves the old menu panel attached to the component. Separators should divide items correctly, and reconfiguring the menu should not leave a stale panel behind.

In the separator code, the HORIZONTAL_FMENU case sizes the separator to 1 by (longueur − 2·gap), which is a thin vertical bar between side-by-side items. It still sets its orientation to SwingConstants.HORIZONTAL. The VERTICAL_FMENU case sizes it to a wide, one-pixel-high line but sets it to VERTICAL. The sizes are right and the orientations are simply swapped, so I swap them and note in the existing comment that the orientation flips with the dimensions. Separately, setAlignement and setGap call initMenuPanel, which builds a new menuPanel and puts it in CENTER, but nothing removes the old one first. I call remove(menuPanel) before rebuilding so the old panel and its items are dropped cleanly. The comment also has to change: items added earlier are now discarded along with the old panel rather than left behind on it. The advice to set alignment and gap before adding items still applies. Tests should pin the separator orientation for both menu types: VERTICAL in a horizontal menu and HORIZONTAL in a vertical one.